Game code that opens a custom activity through ProjectionManager calls the static entry point by the name showAcitvityFromGame, and the class currently exposes it only as showActivityFromGame. The public method and its log messages need to answer to the name that callers use, so that calls resolve.

Right now ProjectionManager exposes a static showActivityFromGame(String target, Bundle bundle, Context context). It builds an Intent aimed at net.appplus.sdk.ContainerActivity, puts the window flags in as extras, and starts it. Before and after the work it logs "===showActivityFromGame" and "===showActivityFromGame end". The callers that need this entry point probably use the spelling showAcitvityFromGame. No other code file is changing along with this, so those callers likely sit outside this code or reach the method by name, and their spelling is the one that has to win. I'm renaming the method to match instead of asking every caller to change.

I keep the signature and body as they are, so the Intent, its extras and the startActivity call do not change. I'm also updating both log messages so anyone grepping logs finds the name that callers use. I could keep the old name as a forwarding overload, but I'll still need to check whether anything inside the project uses showActivityFromGame and would break. A test should call showAcitvityFromGame and confirm that it starts ContainerActivity with the expected window_flag and window_mask extras.